The view-state classes across features each name the same ideas differently. The UI state is called state, status, _uiState or uiState depending on the screen, and the error is error, _error or errorInfo. The error text is msg, message or errorMsg, and the payload fields carry ad hoc names. Anyone building or reading a view state has to look up each class's spelling, and mixups are easy. I want one naming vocabulary for view-state and error-info parameters throughout the app, with the verification use case following it like the rest. Behaviour must not change.

The verification use case builds a `VerificationViewState` at every step of its flows: the identity check, the guardian term list and selection, guardian acceptance, deletion, and the global adult birthday and content checks. Most calls pass the `UiState` positionally, and some pass an `ErrorInfo` second. The payload goes through named arguments whose names only make sense locally: `loginSessionData`, `identityResultType`, `guardianTermList`, `isRequiredGuardianTermAccepted` and `verifyData`. Every `ErrorInfo` takes its text as `msg`.

The need comes from the wider renaming of view-state constructor parameters. Menu, event, home webtoon and term states are moving to `uiState`, `errorInfo`, `errorCode`, `errorMessage` and `errorType`, and their payload names are being tidied too. `VerificationViewState` and its `ErrorInfo` are getting the same treatment. Its error text becomes `errorMessage`. The session map becomes `nextData`, the identity result becomes `identityResult`, and the term list becomes `guardianTermData`. The "required terms accepted" flag becomes `guardianTermEnabledNext`, which names what the UI does with it. The birthday becomes `selectedBirthday`. Because these are named arguments, every call site in this file that names a renamed parameter stops compiling as soon as the class changes. Updating the call sites is mechanical, and the compiler confirms I have found all of them.

One alternative is to keep the old names alive through deprecated secondary constructors or default-forwarding parameters in the state classes, so callers could migrate slowly. I would rather not. Two names for one field is the confusion this work removes, and this file is small enough to convert in one go. The positional arguments are a second option. I could turn every call into fully named arguments, but that adds churn without helping the rename. The positional `UiState`, the positional `ErrorInfo`, and the leading positional code in `ErrorInfo(999, ...)` all stay as they are.

A few edge cases need care. In the identity flow, an `auth_status` that matches neither known value must still end the flow with failure code 999 and the text "unknown error". Only the keyword naming that text changes. The under-14 branch passes `verificationSessionId`, and its name is not part of this rename, so it stays. In the guardian selection path, the flag computed as `isRequired` must land in the renamed flag field, and `result` must land in the term data field. Swapping those two would still compile only if their types lined up, so I will read those lines carefully rather than trust the compiler. The birthday branches emit either a success state or the not-adult failure, and both must keep carrying the birthday.

Besides this file, the view models or fragments that read these fields off `VerificationViewState` probably still use the old property names, assuming the constructor parameters are `val`s. Those readers need the same rename, and I need to check them. The term use case in the same effort also switches its preference setters to property assignment, but that has nothing to do with this file.

Tests should pin down the emitted sequences. Loading comes first in each flow. The over-14 result carries the session map in the new data field. An unknown `auth_status` yields the failure state with code 999 and "unknown error". A thrown exception's message reaches the error info in each catch block. The guardian selection state carries both the enabled flag and the term list. The birthday post states keep the selected birthday.